The camera code has misspelled identifiers: the static focus flag on EditPhotoView reads "ifFoucs", and the photograph activity keeps its current camera in a field called "camerStatus". These typos make the code harder to read and search, and they spread to every caller of the flag, including the face photograph activity. I'd like them spelled correctly everywhere they appear. Focusing, switching between the front and back camera, and retaking a photo should all behave exactly as they do now.

EditPhotoView has a public static boolean meant to record whether the camera has focused. Its autofocus callback sets it to the success value. The photograph activities reset it to false whenever the camera is reopened: in getFrontPhoto, getBehindPhoto and cancel here, and in cancel in FacePhotographActivity. This activity also has a private int, camerStatus, that holds FRONT_CAMERA or BEHIND_CAMERA. It is set in onCreate when img_type is "3" and on each camera switch, and cancel reads it to reopen the same camera. Both names are just misspelled: the flag is "ifFoucs" and the field is "camerStatus". Nothing is wrong with how they behave.

The fix is a plain rename, to ifFocus and cameraStatus. I'm not restructuring anything, for example by replacing the shared static flag with a per-instance getter. That would change behaviour and widen the scope, and here I only want readability. Because camerStatus is private, renaming it only touches this class. The static flag is public, so every reference in the project has to change in the same step or the build breaks. Besides EditPhotoView itself and the two activities I know about, other places probably read or write it, and I'll search the whole project for the old spelling, including any reflective or string-based access.

No logic changes, so the test is mainly that the project compiles and no old spelling is left. A quick manual check should still pass: switching cameras and then cancelling reopens the camera you last chose, and the focus flag still follows the autofocus result.